When Android restores an iOS-style dialog activity in a fresh process, the static dialog config is null, and the activity's onCreate needs it to be non-null. The restored dialog should quietly close itself instead, and a test should guard that behaviour.

IOSDialogView keeps its DialogConfig in a static field, so that show can pass it to the new activity. Every instance reads the latest config, and onCreate depends on it being non-null. After the process dies, Android may recreate the activity from saved state. Statics start empty then, so config is null and the set-up that reads it probably breaks. No config can be rebuilt at that point, because the caller that built it is gone. The simplest honest outcome is to finish right after super.onCreate and return before setContentView. Moving the config into the intent extras or the saved state would mean making the config and its callbacks serialisable, which is far more work than this case needs. The field's comment also has to describe the null case.

For the test, I clear the private static field through reflection to imitate a new process. I then build the activity with Robolectric through setup() and assert isFinishing. The test has to reset the field itself, because other tests in the class set it through show.